The asset-copying helper `CopyTypefacefromAssets` names its parameter `dirname`, but callers pass an asset file's path, which is then copied to a file of the same name. The name misleads readers about what to pass. The parameter name should describe what it actually is.

Right now `CopyTypefacefromAssets(String dirname)` opens the argument with `assetManager.open`. It builds the destination by appending the same string to `getFilesDir().getAbsolutePath()` after a slash, then copies the stream into that file. The doc comment says the asset is written under the same name and that a missing parent folder makes the method return null. So the argument is a file path, not a directory, and `dirname` misleads anyone reading the code or calling it. I'm renaming the parameter to `fileName` and updating both uses. Behavior stays identical, and callers need no changes because Java parameter names are not part of the call site.

The same kind of cleanup is going on elsewhere, replacing meaningless names like `arg0` and `mooClass`, so this fits that sweep. I'm not renaming the method itself, despite its odd casing, because that would touch every caller. No new test is needed beyond confirming the file still compiles.